The revision change mapper presizes its result lists and its contact map through local helpers in the `collections` package (`CapacityUtil.listCapacity`, `MapCapacity.capacityFor`). These helpers duplicate what the Kotlin standard library already provides for collection sizing and map capacity. The same kind of duplicate helpers shows up in several other classes, under different package names and method names. I want this mapper to rely on the standard library's sizing functions so the codebase has one source of truth for capacity calculations. Behaviour must stay the same: the same element order, the same first-position/last-score handling of contacts, and the 16-entry map floor.

Today `RevisionChangeMapper` builds several lists by calling `CapacityUtil.listCapacity(iterable, 10)` for the initial `ArrayList` size. It does this for the message id lists in the MessagesRemoved, MessagesMoved, MessagesFlagsChanged and MessagesIconChanged branches, and for the condition and action lists of DeliveryFilterAdded and DeliveryFilterUpdated. For the contact score update it computes `MapCapacity.capacityFor(CapacityUtil.listCapacity(contacts, 10))` and then raises the result to 16 if it is lower. These helpers live in a `collections` package next to `MapUtils`. Other classes use similarly named helpers in `collectionutil` and `app.collection`, sometimes with different method names such as `sizeOrDefault` or `collectionSizeOrDefault`.

The problem is the duplication. Each of these helpers probably does exactly what `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` do in the Kotlin standard library. That means use the collection's size when the iterable is a Collection, fall back to the default otherwise, and scale the expected size up for a hash map's load factor. Keeping several copies means they can drift apart. A reader also has to check each variant to confirm it matches the standard one. I am replacing the two imports with `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and pointing every call site at those. Other classes are getting the same treatment.

I considered unifying on one of the local helper packages instead, but there are at least three of them and none is clearly canonical. The standard library is already on the classpath: `CollectionsKt` is imported in at least one of the other affected classes. So converging there removes the local helpers as a dependency altogether. `MapUtils` stays imported because this class still uses it for something else, and I'm not touching that here.

The edge cases are about keeping sizing and ordering identical. The default of 10 for non-Collection iterables stays as it is. The contact map keeps its own `if (capacity < 16)` floor after the `mapCapacity` call, so a small update still gets at least 16 buckets. I should confirm that `MapCapacity.capacityFor` and `MapsKt.mapCapacity` agree on their small-size and very-large-size branches. If the old helper rounded differently, only the initial capacity changes, never the contents. Insertion order, the rule that a repeated email keeps its first position and takes the last score, and the hashing of ids through `Hashing.hash` are all untouched. Capacity is only a hint to `ArrayList` and `LinkedHashMap`, so even a small numeric difference cannot change results.

After this, the `collections.CapacityUtil` and `collections.MapCapacity` classes may have no callers left. Whether they can be deleted still needs a look across the project, because other modules may import them. The other helper variants (`ListUtils`, `SetUtils`, `CollectionUtils`) are being swapped for `CollectionsKt` and `SetsKt` elsewhere. That should be done consistently, so that no class mixes the two styles.

For tests, I want mapper tests that feed each revision change type and check the output. The message ids should come out hashed in server order. Filter conditions and actions should be mapped in order. For the contact update, repeated emails should keep their first position with the last score. I also want an input that is a plain Iterable rather than a Collection, to exercise the default-size path. Empty inputs should produce empty lists and an empty map without errors.